The private helper in PriorityInput that refreshes the priority highlight is misspelled "updatePrioirty". The typo makes the code harder to read and search, and invites more misspellings. It should be spelled correctly everywhere it is used, with behaviour unchanged.

The helper resets all four priority views to white and then highlights the one matching the current value. It is called from onValueSet, which keeps the highlight in step when the value is set from outside, and from the click path. On a click, the call comes after notifyStartInput and the assignment of mNewValueInt, and before notifyValueChange. Only the name is wrong: the transposed letters make "updatePrioirty". Renaming it to updatePriority and updating both call sites is the whole change, and the call order stays exactly as it is.

Because the method is private, nothing outside this class can call it by name. That means the rename is local, though a quick project search for the old spelling still seems worthwhile. A behaviour test is hardly needed. An existing test that checks the highlight after a click or after onValueSet should still pass.